The invoice print settings screen no longer builds. Its database queries refer to property names on the donation-code and invoice-record DAOs that those DAOs do not provide. This breaks three things: the donation-code suggestion popup, the exact donation-code check on confirm, and the check that skips invoice numbers already issued under the same prefix. The screen should compile again, and all three should keep working exactly as before, against the DAO property names that actually exist. The same build is also blocked by similar name mismatches in the invoice services and the invoice login settings screen.

The fragment queries the local database in three places. When donation mode is on and the text is not blank, each edit runs a substring query, `like "%" + text + "%"`, on the donation-code table. A non-empty result opens the popup. An empty result closes the popup if it is showing. On confirm, the donation code must match exactly: an `eq` count of zero shows `love_code_not_useful` and returns. When an invoice number is picked, the code counts invoice records whose number equals `getUsingNo()` and whose prefix equals `getPrefix()`. While that count is non-zero it moves on to the next number. If the range runs out, it shows `invoice_code_used_end`.

None of this compiles. The code asks for `InvoiceLoveCodeBeanDao.Properties.LoveCode` and `InvoiceInfoBeanDao.Properties.InvoiceNo`, and probably the DAO classes declare these properties under other names. The donation-code property seems to be `loveCode`, in lower camel case, which is unusual for DAO property constants; why it is spelled that way is unclear. The invoice record's number property seems to be `InvoiceNumber`. The `Prefix` property is used in the same query and appears to be fine.

I will change the call sites to the names the DAOs actually have, not rename the DAO properties to suit this fragment. Other code is moving to the DAO spellings too: the auto-upload service is to filter orders by `InvoiceOrderBeanDao.Properties.invoiceNumber`, also lower case, in place of `InvoiceNumber`. Renaming the properties inside the DAOs would spread to every caller and to whatever generates or maintains those classes. Fixing the three queries here keeps the change local. Everything else in these queries stays as it is: the `like` pattern, the `eq` checks, the prefix condition and the loop.

The main risk is meaning, not syntax. Before relying on them, I have to confirm that `InvoiceNumber` on the invoice-record DAO maps to the same column that stores the bare number compared against `getUsingNo()`, and not to a combined prefix-plus-number value. If it held the combined value, the duplicate check would never match, and the code would reuse numbers that were already issued. In the same way, `loveCode` has to be the code column and not a charity name column, or the popup and the exact check would test the wrong field.

The same build is blocked elsewhere, so these fixes go together with the others. The auto-upload service needs `ArrayMap` for its parameter maps, `setRequestType` on requests, and `error.request` and `error.data` on the callback object. The print service needs its `pushListener` cast to `Activity`. The login settings screen needs `initPrinter()` in place of `reconnect()`, and the invoice-number query fields `AllNoBeUsed`, `TrnMonth` and `TrnYear`. The first check for this fragment is that the project compiles. Beyond that, a test against a small local database should pin down four things. A partial donation code returns matching rows for the popup. An exact code gives a count of one, and a partial code gives zero. An existing record with the same number and prefix is counted as used. The same number under a different prefix is not counted as used.